Feed-related screens, such as the session discussion tab, have no common way to ask whether this build of the app ships the feed at all, or whether posting is possible right now. Callers need a single place to answer both questions. Posting should count as unavailable whenever nobody is signed in, because every post needs an author.

FeedUtil today only holds helpers that launch screens like PostDetailActivity with the right extras. There is no check for whether the feed exists in the current build, and no check for whether a user can post. The session details and discussion pages being wired up elsewhere need both answers. Without a shared helper, each caller would end up reading the resource or the current user on its own. I add one static method that reads the boolean resource R.bool.feed_enabled. Using a resource rather than a hard-coded constant lets each build set its own value, and it needs the R import.

For posting, I treat GlobalsUtil.CURRENT_USER being null as disabled. That is the simplest honest rule: a post needs an author, and a missing user means nobody is signed in. Callers should still check this at the moment they act, because the user can sign out while a screen stays open. The feed_enabled resource probably has to be declared in each build's values, and that still needs a look. A test should pin down that posting reports disabled exactly when CURRENT_USER is null, and that the feed check follows the resource's value.